The view-binding class for the office send-orders list rows looks up its five row views through a helper with an unclear name, `c_2.c` from package `j1`. That makes the binding hard to read and out of step with bindings that use the standard ButterKnife helpers. The binding should use the standard ButterKnife API so it reads like ordinary ButterKnife code and matches its sibling adapter bindings. Runtime behaviour must stay the same.

Today the constructor of MySendOrdersOfficeAdapter$ViewHolder_ViewBinding assigns imag_loge, tv_name, imag_zhibo, tv_jin and tv_num through `c_2.c(source, id, description, type)`. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`: a required lookup plus a cast, given the same description string. Other bindings in the project are moving the same way. They swap `c_2` for `Utils`, `b_2` for `DebouncingOnClickListener`, and even an `unnamed.ViewBindingUtils` for `Utils`. So I am replacing the import of `j1.c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I am not wrapping or keeping the odd helper, because the standard call already does this work and is what a reader expects in a ButterKnife binding.

This class has no click listeners, so only the lookups and the import change. I leave the ids, the field descriptions and the view types alone, so the behaviour should match. The same description strings probably still feed into any missing-view error. Other files still using `j1` helpers need a look, and the `j1` package can only be removed once nothing else uses it. A test should inflate the row layout, build the binding, and check that each of the five fields is non-null and of its declared type.